On the chapter practice result screen, the two buttons that open the answer page read the "data" extra out of the launching intent again each time they are tapped, each with its own cast. The screen already reads that extra when it sets up its score views. I want the screen to read the practice result once and have the wrong-answer and all-answers buttons work from that same result. The behaviour should not change, and the click handlers should be easier to read and harder to get out of step with the displayed figures.

Right now the setup code pulls a CheckChapterBean out of the intent under "data", calls getData(), and fills zongfen, zql and tv_average from that local DataBean. The click listeners don't use it. The wrong-answers handler calls getIntent().getSerializableExtra("data") again, casts it, and walks down to getWrong_list() twice: once for the isEmpty() check and once for the extra it passes to AnswerPageActivity. The all-answers handler does the same walk to reach getSubject_list(). Every tap looks the extra up in the bundle and casts it again. The long cast chains also hide that all three places mean the same object.

I'll move the DataBean into a field that is assigned once in the setup code, where the local variable is created now. Both listeners will then read the wrong and subject lists from that field. I thought about caching only the two lists, but the setup code already needs the whole DataBean for the score text. One field keeps one source for everything the screen shows and sends on.

Edge cases stay the same. A missing extra still throws at bean.getData(), as the existing comment says. An empty wrong list still shows the "题目全部正确" toast instead of starting the analysis page. The listeners are set up after the field is assigned, so they never see it null. A test should check that the all-correct case shows the toast. It should also check that both buttons start AnswerPageActivity with the same "questionList" contents as before.